Group chat only gets checked from the sender's side. Today nothing confirms that another member of the group (13800000002) actually receives the group's messages. That member should see the group conversation in their list with the latest message. Opening the group from their groups screen should show both messages in order.

The existing test has one user send a direct "在吗" to 李四 and post to 网络一班. It then checks only that sender's conversation lists. That proves the messages are stored for the sender, but not that group delivery fans out to other members. A bug where group messages land only in the sender's store would pass. I want to extend the same test to close that gap, rather than write a new one, because the messages it has just sent are the data I need to check.

After the existing assertions, I log in again as 13800000002 through ImSteps.relogin. I assert that their group conversation list shows 网络一班 with "明天开班" as the latest message. Then I open the group through ContactListActivity, tap 群组, and follow to GroupsActivity. The groups list probably loads asynchronously, so I wait for the 网络一班 row with TestSupport.waitFor before tapping it. The test must pin down the exact transcript in MyEaseChatActivity: "大家好" followed by "明天开班", both from 张. That checks ordering and sender attribution, not just that messages exist. The chat intent may need the group's nickname passed through, as the circle detail test now expects. Other files still need a look for that.